On Android 5.1 (API 22), the system message screen and many other screens have a status bar that is hard to read. The screen draws under a transparent status bar, and the white toolbar is meant to get dark status icons, but that effect only exists from Android 6.0. These screens should only change the bars where the full look works. API 22 and below should keep the normal bars.

Today `initTitleBar` checks `SDK_INT > LOLLIPOP`, so it runs on API 22 and up. It sets the decor view's system UI flags twice. The second call wins and, per the comment, leaves light status bar plus fullscreen layout. The light status bar flag only takes effect from API 23 (M). On API 22 the layout still draws under the status bar and the toolbar still gets status-bar-height padding, but the icons stay light over a `#FFFFFF` toolbar. I could keep API 22 and add a separate fallback there, for example a darker status bar colour. A single rule is simpler, and the same guard repeats across many activities. So I move every guard to `>= Build.VERSION_CODES.M` and leave API 22 and below with the default bars.

The padding guards must move together with the flag guard. If the toolbar were still padded on API 22 while the layout no longer draws under the status bar, there would be an empty gap. `toolbarTitle.setPadding` appears twice here, and both copies need the new check. The comment that says "API 22 and up" also needs updating. The same change goes into the other activities that use the `> LOLLIPOP` or `> 21` form. A test should check that on API 22 neither the flags nor the padding are applied, and that on API 23 the toolbar's top padding equals `getStatusBarHeight`.